The main activity and the custom dialog produce a pile of compiler and lint warnings: raw types on the file chooser callback, the login parameter map and the version-check iterator, redundant casts on view lookups and iterator elements, and a few confusingly named locals, including a chooser parameter that reads like a field. The noise hides real warnings and makes the code harder to read. Clean it up so both classes compile with proper generic types and without unnecessary casts. Runtime behaviour should stay exactly the same: file upload, login submission, the version check and the dialog should all work as they do today.

Right now `mFilePathCallback` is a raw `ValueCallback`, even though `onShowFileChooser` receives a `ValueCallback<Uri[]>` and stores it there. Because the type is raw, every `onReceiveValue` call goes unchecked. The login code builds a raw `Map` from a raw `HashMap` and puts string values into it. The version checker walks `doc.select(".htlgb")` with a raw `Iterator` and casts each element to `Element`. `setViews` and the `CustomDialog` constructor cast the result of `findViewById`. `setWebViewSettings` builds `CustomChromeClient` with `(Activity) mContext`, which is a cast on a field when the activity itself is right there.

None of this is a functional bug. The cause is older idioms: `findViewById` used to return `View`, and the generics were never filled in. Current `findViewById` is generic, so those casts can go. `Elements` iterates `Element`, so typing the iterator as `Iterator<Element>` removes that cast. I'm typing the map as `Map<String, String>`. That assumes `id`, `pwd` and `ownerId` are all strings. `id` and `pwd` are compared with `"".equals` and look like strings, but I still need to check `ownerId` and check how the map is consumed further down, so the new type compiles and hands the same values along.

For the chrome client I'll pass `this` instead of `(Activity) mContext`. I'm assuming `mContext` holds the activity itself, since it's currently cast to `Activity` for the same constructor. I'll confirm where it is assigned before relying on that. Passing `this` is correct no matter how that turns out, and it drops a cast that could fail. I'm also renaming things: the chooser's `mWebView` parameter becomes `view`, because the `m` prefix suggests a field. `mVersionChecker` becomes `versionChecker`, and the `new MainActivity.VersionChecker()` qualifier goes away. `mVal` becomes `value`. I'm leaving the version regex alone on purpose, dots and all, because changing what it matches is a behaviour change and outside this cleanup.

The edge cases are in the file chooser. `mFilePathCallback.onReceiveValue(null)` still compiles with the typed callback, and the cancel and result paths elsewhere that call `onReceiveValue` now have to pass a `Uri[]`. I need to look at those paths, probably in the activity-result handling, and make sure they already build arrays and don't pass a single `Uri` that the raw type let through.

There's little here to unit test. What a check should pin down is behaviour: choosing a file and cancelling the chooser both complete the WebView callback, the version check still picks the first `.htlgb` text that matches the pattern, and the dialog still shows its message and OK button. A clean compile with no unchecked or redundant-cast warnings in these two classes is the main signal.